The dialogs that hand a page number back to the reader, and the places that show them or register their fragments, each spell out their own copy of the same string keys and tags. A single typo would silently break page jumps. Keys and tags should each have one shared source.

Right now ContentsDialog sends its result with setFragmentResult(TAG, bundleOf("page_id" to it)), a bare literal. ContentFragment, the listener, reads the bundle with bundle.getInt(PAGE_ID) after checking containsKey(PAGE_ID). The two only agree because the strings happen to match. BookmarksDialog and GoToPageDialog repeat the same literal. ContentFragment also registers its listeners and calls show() under hand-typed names like "ContentsDialog", and MainActivity and BooksFragment do the same for their own fragment tags. If any one of these drifts, the result never reaches the listener and the reader just doesn't jump, with no error.

In this file I import ContentFragment and use ContentFragment.PAGE_ID, since the receiver already owns that constant. I'm not adding a second copy in the dialog. The companion TAG in each dialog becomes the shared request key, and ContentFragment's listeners and show() calls switch to those TAGs. The ContentsItem doc comment and the GoToPageDialog comment need rewording to match. A test should check that tapping a contents entry makes ContentFragment jump to that entry's page.